MainActivity needs to launch end to end in Robolectric tests, but today it does not line up with the rest of the code. It wraps its base context and wires the OPPO watch and query-service channels through helper names that do not match the helpers the rest of the code uses. A notification tap also sends Dart the wrong fields: type and id, where Dart reads identifier then title, as trackLocalNotification does. The activity should use the same helpers, and the tap should report the correct payload, so the channel tests can drive the real activity rather than copying its wiring.

Right now MainActivity.attachBaseContext passes a non-null base through BaseContextWrapper.wrap and passes null through unchanged. configureFlutterEngine binds the three OPPO watch channels (getConnectedDeviceNames, acknowledgeSyncPush, tryAwakeWatchApp) to OppoWatchMessageHandler with kinds 0, 1 and 2, then adds the plugin to the engine. The query-service channels share one BindingAware instance, with onDailySummaryUpdate bound through QueryServiceMessageHandler at kind 14. On a notification click, the activity sends listOf(notificationData.type, notificationData.id) over the processClick channel with NotificationFlutterApi.codec.

The trouble is that these names do not match the helpers the rest of the code works with. The OPPO channel test builds its own plugin and binds ChannelMessageHandler3 to it with the same kinds, labelling this wiring "MainActivity.configureFlutterEngine's OPPO channels". The activity itself names a different class, so the copy and the real code have already drifted apart. Probably the context wrapper and the query-service pair have the same problem. I still need to check that AppLocaleManager.wrapContext, EngineBindingHolder and DelegatingPluginHandler are the project's current names for these roles, and that the old imports have no other users, before I drop them.

The notification payload is a separate bug. Dart reads the message by position, and it expects the identifier first and the title second, the same way trackLocalNotification orders them. The activity sends type and id, so Dart would treat the type as the identifier and the id as the title. I will send identifier then title and rewrite the comment so the order and its reason are written down. The channel name and codec must stay exactly as they are. The try block still covers only exceptions thrown while sending, and the reply still goes to ChannelHandlerGroup.

I could instead keep the activity as it is and add aliases, or go on keeping hand-made copies of the wiring in the tests. Both choices keep two sources of truth. The aim is to have the tests drive the real activity through Robolectric.buildActivity and check what configureFlutterEngine actually registers. That only works if the activity builds against the same helpers, so I am switching the activity rather than the tests. Everything else stays the same: the kind numbers 0, 1, 2 and 14, the channel names, the codecs, the rule that a null base context is not wrapped, and the order in which the OPPO plugin is added after its channels are bound, since adding it fires the engine attach callbacks. The one shared EngineBindingHolder also stays shared between both query channels and is added to the engine as a plugin, just as BindingAware was.

Some changes have to happen together. ChannelCallbackGroup's Reply type becomes nullable, Reply<Any?>, to match the MessageHandler<Any?> it also implements. The OPPO and Huawei tests drop their copied wiring and build the real activity: the OPPO test runs App.onCreate after saving "oppoWatch" as the active vendor in FlutterSharedPreferences, and the Huawei test tears everything down with pause/stop/destroy instead of destroying the engine and clearing huaweiWearableApi by hand.

The tests should pin down several things. Opening the activity must register every pigeon host channel. huaweiWearableApi must be set while the activity runs and cleared on destroy, and there must be exactly one TimeChangeReceiver, with none left after destroy. A cold widget tap must open its URL through launchUrl after about two seconds and not before. It is also worth asserting that a notification click delivers [identifier, title] on processClick, because that positional order is exactly what went wrong here.